When a user picks a new background image, it is applied with no blur at all, even though the blur bar immediately shows the default value. The first tap should apply the default blur, so the image matches what the slider shows.

In onItemClick, tapping an image different from mCurrentImage calls mListener.onImageBgSelected(path, 0), so the listener renders the image unblurred. A repeated tap on the same image sends mDefaultBlur instead. In both cases the seek bar is then reset to mDefaultBlur. So a fresh selection leaves the displayed image and the slider out of sync until the user taps again or drags the bar. The cause is simply the hard-coded 0.

The fix I'm going with is passing mDefaultBlur in place of 0. It is the same value the bar gets reset to, so the picture and the slider agree. I'm not adding a separate blur-change call after selection, because it would mean two notifications for one tap. The comment above the branch needs updating to match. I should probably check that listener implementations don't treat a nonzero blur on selection specially. A test should pin down that the first tap on a new path reports mDefaultBlur, and that a repeat tap still reports mDefaultBlur.